The subscription response models are moving from Java-style classes with getter methods to Kotlin classes whose fields are plain properties. Once that lands, the Manage Subscription screen stops compiling, because it still calls getter-style accessors for the subscribed flag, the active plan's name, its end date and its cancelled state. The screen should build against the new models and behave exactly as before: the free plan, an active plan with its expiry date, a cancelled plan still in its benefit period, and an expired plan should each show the same text, icon and buttons.

Today `subscriptionDataBinding` in `ManageSubscription` picks one of four layouts from `Data.userSubscription`. It shows the free plan when the user is not subscribed. It shows the active plan with its name and "your plan will expire on" date when the user is subscribed and the plan is not cancelled, and it stores that date in `subscriptionEndDate`. It shows a cancelled plan with `getExpireTxt` text when the plan is cancelled but `Utils().isNotExpiry` says the end date has not passed. A final branch shows the expiry note. The code mixes Java getter calls such as `isUserSubscribed()`, `getName()`, `getEndEate()`, `getActiveSubscription()` and `isCancelled()` with Kotlin property reads of the same fields in other places.

The models behind this are turning into Kotlin classes with constructor properties. The subscription model gets `name`, `isUserSubscribed` and `activeSubscription` as properties, and `Data` drops its private fields with defaults for public constructor properties. Kotlin properties cannot be called like methods, so every call-style access here has to become a plain property read. `activeSubscription.isCancelled`, `.name` and `.endEate` probably need the same treatment on the active-subscription model, and I still need to check that it is converted the same way. The spelling `endEate` looks odd, but I keep it because the model still uses that name. The same getter-to-property change shows up in other views, such as the offline downloads holder reading `data?.name`.

I only change how the fields are read. I do not reorder the conditions or fold them into a `when`. Each branch keeps its exact guards, so the screen keeps choosing the same layout. I also do not turn the safe calls `userSubscription?.activeSubscription?.name` into plain calls. They cost nothing, and the compiler's view of nullability here does not match what happens at runtime.

That mismatch is the main edge case. Gson fills these models without running a constructor. A key missing from the JSON, or an explicit JSON null, leaves null in a field whose Kotlin type is non-null. So the check `activeSubscription != null` in the third branch still matters at runtime even if the compiler calls it always true, and I keep it. The same applies to the `userSubscription != null` checks. `getExpireTxt` now takes a non-null `String` to match `endEate`'s declared type, so callers no longer have to deal with `String?`. A null end date from the server would still reach it, though, and then reach `Utils().getDateTimeFormat`. I need to check that `getDateTimeFormat` and `isNotExpiry` accept what they are passed and what they do with a null. `subscriptionEndDate` takes the value directly, so its declared type has to fit a non-null `String`.

Beyond this file, any other caller that reads these models through getter calls needs the same update. That includes the rest of the subscription screens, the payment flow that reads `subscriptionId`, and anything that serializes `Data`. Because `Data` is `Serializable`, every nested type it holds, including the subscription model, must be `Serializable` too. The new subscription class already declares this.

A test should feed `subscriptionDataBinding` four payloads and assert the visible result for each. A not-subscribed user should hide the crown and show the free-plan text. A subscribed user with an active plan that is not cancelled should show the crown, the plan name and the formatted end date, and should set `subscriptionEndDate`. A cancelled plan with a future end date should show the cancelled text from `getExpireTxt`. A cancelled plan with a past end date should show the expiry note. A fifth case, where `active_subscription` is missing for a subscribed user, would pin down how the screen handles the Gson-null path rather than leaving it to chance.